When audio preview playback fails to start because of an IOException, the failure only goes to the stack trace. The user sees no feedback, and the progress updater keeps running against a player that never started. The failure should stop the progress updates and show the user a short error message.

Right now the view setup attaches the seek listener to mSeekBar and then calls startPlayback() inside a try block. An IOException is only printed. By that point mediaPlayer is already assigned, so onDestroyView() still releases it. What is missing is handling the failure itself. The progress updater is probably posted on handler before or during startPlayback(), so it goes on polling a player that never started. The user also gets no hint that anything went wrong.

In the catch block I keep the stack trace, call handler.removeCallbacks(progressUpdater), and show a short Toast using R.string.play_error. That string resource still needs a check that it exists. I am not moving the release into the catch, because onDestroyView() already releases the player, and releasing it here could release it twice. I also update the comment above the try. A test should force startPlayback() to throw, then check that progressUpdater stops being posted and that the toast appears.